Several parameter and local names in the codebase are meaningless or wrong, which makes the code harder to read and review. In the UI helper, the dialog callback parameter has a stray leading underscore and click handlers use `arg0`. Rename these so they describe what they hold, without changing any behaviour.

In `creatAlertDialog`, the callback parameter is named `_callback`. The sure button's `OnClickListener` checks it for null and calls `sureButton()` on it, and it never dismisses the dialog. Both `onClick` overrides in this helper take a parameter named `arg0`, which neither uses. The leading underscore and the generic `arg0` say nothing about what the values are. Elsewhere in the same cleanup, the location callback's parameters read province/city/district even though the values are longitude, latitude and address, and `httpArg` actually carries a phone number.

I rename `_callback` to `callback` and `arg0` to `v` only. The null check, the call to `sureButton()`, and the `dlg.dismiss()` in the second dialog all stay exactly as they are. Since the anonymous class captures the parameter, it must stay final, and every reference inside the listener has to change with it. Java parameter names are not part of the signature, so callers are unaffected. Nothing new needs testing here. A compile and a quick check that both dialogs still behave as before is enough.